ScreenContentLambda currently imports Function3, LambdaBase, Composer, Modifier and Unit from local placeholder packages instead of the real Kotlin and Compose types. The restart lambdas in this module should resolve against kotlin.jvm and androidx.compose so they type-check together with the code that calls them.

ScreenContentLambda extends LambdaBase and implements SuspendFunction2. It imports Function3 from functions, Composer from runtime, Modifier from ui and Unit from core. According to its doc comment, it replays a BaseDialog call with a fresh Composer. The sibling classes (FlowRowContent, BadgeContent, ButtonContent, AnimatedVisibilityContent, ComposeActionLambda and ComposeDispatchLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old packages, its Composer and Modifier would be different types from the ones those classes use, and the replay would probably stop compiling.

I am only changing imports and the superclass to Lambda. ComposeFunction0, SuspendFunction2, ComposerKt and TextResource stay as they are, because the other classes keep equivalents of those. I also leave the body of invoke(Object, Object) alone. I still need to check that Lambda takes the arity argument the constructor passes to super. The check that matters is that the project compiles and the dialog recomposes the same way it does now.